The share methods in the WeChat plugin each put the thumbnail bytes into a throwaway local variable and then copy it onto the message on the next line. This is repeated noise across the image, webpage and music share paths. It makes the code harder to scan. The thumbnail should go straight onto the message, and sharing behaviour should stay exactly the same.

In the image, webpage and music share handlers, getThumbBitmapByte is called and its result is kept in a local byte array named thumbByte. That local is used exactly once, to set thumbData on the WXMediaMessage. Nothing else reads it, so I can assign the call result to msg.thumbData or wxMediaMessage.thumbData directly. The call arguments and their order stay the same. In the image path that matters: getThumbBitmapByte(url, imgObj) also sets imageUrl or imagePath on imgObj, and that side effect must still happen before shareToWeixin runs. Inlining keeps it in the same place. I keep the existing comments, including the one explaining that an empty thumbData address throws, since they still describe the behaviour.

This is a pure refactor, so no new test is needed. If tests already exist for these share calls, they should still show that thumbData is populated from the given address and that the image object gets its path or URL set.